The offline one-on-one submit screen no longer compiles now that the sheet-music builder and the course data classes expose Kotlin properties, and the day value is apparently no longer a String. The screen should build again and behave as before: camera and upload off, and the same comma-joined weeks and dates strings.

Right now onCreate configures SheetMusicBuilder by calling setEnableCamera(false) and setEnableUpload(false). The weeks loop sets `dates = it.day` when `weeks` is empty, which assumes day is a String. After the model and builder changes, those setter calls probably no longer resolve, and `it.day` is probably numeric, so assigning it to the String `dates` fails. I switch to plain property assignment, enableCamera = false and enableUpload = false, inside the builder block. The sibling AI submit activity gets the same treatment, with teacherComment assigned directly instead of setTeacherComment.

For dates I use `it.day.toString()`. I could copy the `weekI.toString() + ""` form from the weeks line, but the extra empty string adds nothing. The else branch already builds `dates + "," + it.day`, which converts through concatenation and needs no change. The first element still has no leading comma. A test should feed one and several entries and check that weeks and dates are comma-joined without a leading separator. It should also check that the builder ends up with camera and upload disabled.